The search-address screen carries names that are hard to read or misspelled. A boolean field called just `is` decides whether the next successful tip response shows the suggestion list or keeps the contact form in view, and nothing in the name says so. The keyboard helper is spelled `showKeyboad`. These names slow down anyone reading the tip-response logic, and they are part of a wider naming cleanup across the app. The wanted outcome is that the field and the helper have clear, correctly spelled names, and that behaviour stays exactly the same.

In this activity a private boolean `is` starts as true. It is set to false in two places. One is the list item click handler, which calls `setText` on `et_searchText` with the chosen address. The other is `initDataView`, which pre-fills an existing model and shows `rl_contact`. In the tip callback, when `rCode == 1000`, the value of `is` decides between two paths. If it is true, the callback shows `lv` and refills `list`. If it is false, it shows `rl_contact` and hides `lv`. After either path, `is` goes back to true. The Javadoc on the field already explains this. Only the name fails to, so the fix is a rename to `showSuggestions`, which reads naturally at its use site: "if showSuggestions, make the list visible." I considered something like `suppressNextTip` with the sense inverted. I rejected it because flipping every assignment and the condition risks a logic slip, and a plain rename avoids that.

The typo `showKeyboad` is a private method with a single call site at the end of setup. Renaming it to `showKeyboard` means changing the declaration and that one call.

Every reference must change together: the declaration, both `= false` sites, the `if` check, and the reset to true. The inline comment in the click handler also names the field, so I reword it to match. The reset still runs only on the `rCode == 1000` branch. Other response codes only log and leave the field alone, and that does not change. Nothing outside the class can reference these private members, so nothing beyond this file needs a look. The same cleanup touches other files, such as the driver TextViews, the `setContentView` rename in the adapter, and the `AffirmDialog` parameter. Those are independent.

A test should pin down two things. After an item is selected or a model is pre-filled, the next successful tip reply keeps `lv` hidden and `rl_contact` visible. After that reply, a later successful reply shows the list again. Compiling confirms that no stale reference remains.